When a rider reaches the scheduling step of a prescheduled booking, the timeslots request is held back behind a separate get-city request, and the screen gives no schedule-shaped loading state while it waits. Ahead-of-time bookings, such as travel-reason flows in cities that block on-demand rides, feel slow and blank before the day and time options appear. The timeslots request should go out straight away, and the schedule screen should show a skeleton placeholder until the day options (for example "Today") load.

Today the constructors of RequestingTimeslotsStatePayload take a boolean requestGetCity. When it is true, requestPhase starts at RequestPhase.SEND_GET_CITY, so the flow does a get-city round trip before it reaches SEND_TIMESLOTS. The convenience constructor pulls the supported timeslot methods and booking types from PreschedulingTimeslotsRepository and passes the flag on.

I want requestPhase always to start at SEND_TIMESLOTS. I am repurposing the boolean as scheduleSkeleton. When it is set, the payload calls setBookingFlowStepsLoaderMode with BookingFlowStepsLoaderMode.SCHEDULE_SKELETON, which is probably defined on the base payload, so the UI can draw a schedule placeholder. Keeping a boolean, and not adding a new constructor, leaves the signatures unchanged for callers. I still need to check every call site: any caller that passed true to mean "fetch city first" now gets the skeleton instead, and it may need city data from somewhere else. It also seems likely that nothing will enter SEND_GET_CITY after this, so the state machine's handling of that phase needs a look and may become dead code. When the flag is false, the loader mode stays whatever the base constructor sets from the proposal payload.

The travel-reason test should pin down the user-visible result. After tapping Next, it should wait for "Today" to appear before tapping Schedule, so the step only proceeds once real timeslots have replaced the skeleton, and it should still end with "Your ride is booked".